In InstanceGuard, the helper that cuts a Minecraft version down to its major.minor part is named `drop`, and the regex it uses is named `DROP`. Neither name says what it keeps, so a reader of `minecraftChanged` or the test has to read the body to understand it. Please rename them so their purpose is plain, without changing any behaviour.

Today `drop(version)` trims the input and matches `DROP`, which is `^(\d+)\.(\d+)`. If the match succeeds it returns the two groups joined by a dot, so 1.21.8 and 1.21-pre both give 1.21. If there is no digit.digit prefix it returns the trimmed string unchanged. `Mismatch.minecraftChanged` compares the recorded and current versions through this helper. The code is fine; the trouble is the name. "drop" describes what is thrown away, not what is kept, and it leaves out any mention of major.minor. I am renaming the method to `majorMinor` and the pattern to `MAJOR_MINOR`. The Javadoc and comments already talk about major.minor, so the new names line up with them.

Behaviour must stay exactly the same. That means the same regex, the same trimming, and the same fallback to the trimmed input. The method is package-private and static, so callers outside the class are probably limited to the test class. `InstanceGuardTest.onlyMajorAndMinorOfTheMinecraftVersionCount` calls `drop` directly and needs the new name. Its existing assertions already cover the cases that matter: "1.21.8", " 1.21-pre1 " and "snapshot". I am also removing the stray "Job 10:" prefix from that test class's Javadoc. I should grep the rest of the project for any other references to `drop`.